The paged view in ViewBukaViewPager can crash. Releasing it fails when the pager has already been cleared. Asking for the current page fails when there are no pages yet. The adapter also never matches page views to their pages correctly. The view should tear down cleanly, return no page when empty, and display its pages properly.

Right now the release method dereferences `viewPager` to clear its adapter without checking it. A second release, or a release after the pager was never set up, throws a null pointer exception. `getCurrentPage` guards only against a null pager and then indexes `pages` with `getCurrentItem()`. When the list is empty that lookup throws. I add a null check before `setAdapter(null)`, and `getCurrentPage` also returns null when `pages` is empty. The `tabbar.release()` call just above the adapter line still needs a look, since it may have the same null problem.

The adapter's `isViewFromObject` compares the view directly to the key object. It looks like the key is a `Page`, not a View, so that comparison is probably always false and the pager cannot tie its child views to items. I check that the key is a `Page` and compare against its `getView()`. I still need to confirm that `instantiateItem` returns the `Page`. A test should cover releasing twice, reading the current page with no pages, and the adapter matching a page's view to its own key and not to another page's.